The injection factories, MultipartUploaderFactory among them, are typed against a single-letter provider interface `a` and a config type that is being retired. Any code that supplies providers to them has to use that opaque interface. The factories should instead accept and implement the standard `javax.inject.Provider` and take the current app config type. That way they line up with the rest of the graph and with the uploader's constructor, and callers can pass ordinary providers.

Right now MultipartUploaderFactory implements a provider interface named just `a` and holds three `a<...>` fields for the config, the Gson instance and the network logger `j`. The names of that interface and the logger type are unclear. The factory hands the three values to MultipartUploader's constructor through newInstance. The uploader itself is moving to AppConfig2, so a factory that still speaks in AppConfig would no longer match it. ServiceFactory and ActivityFactory are being moved to `javax.inject.Provider`, and this factory should do the same so every factory in the graph shares one contract. I don't want a local adapter that wraps `a` into Provider. It would keep two interfaces alive for no gain.

The work is a type swap. The import of `a` becomes `javax.inject.Provider`, AppConfig becomes AppConfig2, and the field types, constructor, `create` and `newInstance` signatures follow. The parameter order stays config, gson, logger, which is unlike ServiceFactory's unusual ordering, so existing call sites only need their argument types updated. `j` from okhttp3 is left as it is. The class comment says get() builds a fresh uploader every time, and that behaviour must not change. Whoever wires this factory probably needs a look too, to make sure it now passes Provider instances. A test should call get() twice, confirm it returns two distinct MultipartUploader instances, and confirm each is built from the current values of the providers.